The animation code names its animators after the wrong effect. In AdFrameView, a press grows the web view to 110% through a set called scaleDown. The alpha pulse code calls its two alpha animators scaleX and scaleY. Rename these so each name matches what it animates, with no change in behaviour.

In AdFrameView's press feedback, the web view's scaleX and scaleY go from 1.0 to 1.1 over 200 ms. The set that runs them is named scaleDown, which says the opposite of a grow. I rename it scaleUp and leave the two ObjectAnimators as they are, because those names do match the properties they drive. Duration, values and the start call all stay the same.

The same mix-up shows up elsewhere. In PulseRunnable's type 1 branch, both animators drive "alpha" from 1 to 0.6, yet they are called scaleX and scaleY and the set is called scaleDown. They become fadeOutFirst, fadeOutSecond and fadeOut. In AlphaPulseListener, the fade back from 0.6 to 1.0 gets fadeInFirst and fadeInSecond.

I keep the duplicated alpha animators. Removing one would be a change in behaviour, and this task is only about renaming. Other references to these locals in the unseen files probably still need a look. The existing animation behaviour should not change, so there is little new for a test to check.